The quiz screen has several reliability problems. Wrong answers in a question can repeat, so two of the four buttons show the same option. After a reset the countdown keeps running even though the timer is switched off. Returning to the app does not bring the countdown back, and declining an offer can leave two countdowns running at once. Sound players are created and never freed, so each visit to the screen holds on to media resources. Each question should offer four distinct options, the timer should follow its setting, and all sounds should be freed.

Today `setupQuestion` fills four slots per level. It puts the correct answer at `correctAnswerIndex` and draws a wrong option for each other slot. The redraw loop rejects only `correctIndex` and `previousIndex`. Two wrong options can therefore land on the same entry, and the player sees a duplicate button. The fix is to also reject any index already placed in an earlier slot of `optionIndexes`. I check the slots before `i`, which keeps the existing draw-and-retry shape, rather than shuffling a list of candidates. A shuffle would restructure four nearly identical blocks and change how `previousIndex` behaves. The added rule raises the minimum array size, because the loop spins forever if it runs out of candidates. The block comment should say at least four entries instead of three. I need to look at each level's question array to confirm it is large enough.

The timer has three gaps. First, `resetGame` sets `timerEnabled` to false but leaves any running `countDownTimer` alone, so the bar keeps ticking with the timer off. I cancel it first, but only when `timerEnabled` is true, since the timer object probably exists only in that case. Second, `onResume` does nothing, while onPause probably stops the countdown, so after the app comes back the question has no running timer. Third, `NaoAssistir` calls `startTimer` without cancelling, so a second countdown can overlap the first.

For `onResume`, I restart only if `timerEnabled` is true and no `dialog` is showing. A dialog that is waiting for the player should not have time running out behind it. In both places where I restart, I cancel before calling `startTimer`. That way a resume or a declined offer can never stack two countdowns.

The sound players also leak. In `onCreate`, the players for `R.raw.next` and `R.raw.tic_tac` are created and the results thrown away. Nothing ever refers to them, so they only hold native resources. I release them straight away instead of deleting the calls, which keeps the file's behaviour otherwise as it is. The stored players are never released either. In `onDestroy`, after `savePrefs`, I release `correctSound`, `loseSound`, `rewardSound`, `lifeLostSound`, `levelCompleteSound` and `levelUpSound` through one small shared release helper. Any of these can be null if `create` failed, so the helper has to tolerate nulls.

The sibling activities have the same duplicate-distractor loops and the same leaked players, so I give them the same treatment. Their comments about minimum array sizes need updating where the rule changes. Two of them read money from "Money1" while saving may use "Money". That should be checked against `savePrefs` and `saveProgress` so the balance is read back from the key it is written to. One activity's reward callback sets a flag without granting the life; it should add the life, update the display and save.

Tests should check several things. A generated question must never have two equal indexes in `optionIndexes`, across many seeds and for every level. After `resetGame` with the timer on, no tick should arrive. Resuming with the timer on and no dialog should start exactly one countdown, and resuming while a dialog is showing should start none. Calling `NaoAssistir` repeatedly should never leave more than one countdown running. Finally, destroying the activity should release every stored player without throwing when one of them is null.